The custom-view tests in CustomViewsTest print their captured draw calls (text, paint style, colour, stroke width, x position) to standard output every time they run. That output is leftover debugging noise. It clutters the test logs and makes real failures harder to spot. The tests should run quietly and rely only on their assertions, with no change to what they check.

Three tests in CustomViewsTest each print a formatted dump of the calls returned by `drawn(...)`. The stroke test and the default outlined test print text, style, hex colour and stroke width. The aligned-text test prints each call's text and x coordinate. These printlns look like scaffolding from when the expected draw order was being worked out. They have no effect on the tests, because the assertions after them already pin down the outline copy being drawn before the text, the STROKE-then-FILL styles, GREEN and RED colours, a 3f stroke width, and the per-character stretching of wrapped lines.

I'm simply deleting the println statements and keeping the `strokeCalls` and `calls` values, since the assertions use them. Redirecting output or adding a logging flag would be overkill for debugging leftovers. The explanatory comments about draw order stay, because they document intent. No other test code needs to change, and no new test is needed. The existing assertions must still pass exactly as before.